The home article list and its author tabs misbehave when the network fails or the server has no games. When the list restarts, by pull-to-refresh or on resume, the old rows stay on screen until new data arrives. Offline, they never go away. A failed load-more still moves the page counter forward, so a page gets skipped. A game list with no games breaks the screen: the tab setup and the refresh's author-tab reset both assume at least one tab. Stale rows should disappear at once, failed pages should be retried, and an empty game list should be tolerated.

Both restart paths in HomeFragment call articleList.clear() and then initRecommendArticle(1). One is the resume-time setup and the other is the refresh handler near the end. Neither tells homeArticleAdapter that its backing list has shrunk. The RecyclerView keeps drawing rows whose data is gone, which is misleading and can trip adapter consistency checks. If the request fails, nothing ever replaces those rows. The fix is a notifyDataSetChanged right after each clear, guarded on the adapter existing, since the adapter is created only by the first non-empty page.

Load-more currently does pagenum++ before requesting. If that request fails, pagenum has already moved on, so the next load-more asks for the page after the missing one. I want the request to be for pagenum + 1 and pagenum to move only in initRecommendArticle's success callback. There I set pagenum = page before posting the response. A page-1 reload also sets it to 1, which matches the resets the restart paths already do. One alternative would be to decrement on failure, but that needs a failure hook on every path and still drifts if two load-mores overlap. Assigning the page that actually came back keeps the counter honest.

onResponseSuccess(AllGameListResponse) bolds tab 0 and preselects it, which assumes at least one game. I return early when the data is null or empty. That leaves gameNameList and gameIdList as they were, null on first load. The refresh handler calls recommendAuthorTab.setCurrentTab(0) unconditionally, which probably fails with zero tabs. I move that call inside the existing gameIdList != null check. gameIdList is now assigned only from a non-empty response, so gameIdList.get(0) there stays valid. The article reload after it must still run, so an empty game list does not stop pull-to-refresh from restoring the articles.

WaShenFragment has the same patterns and gets the same treatment: notify after every clear, load-more asks for pagenum + 1, and an early return on an empty game list. Tests should cover three things. Switching lists while offline must leave no view holder at position 0. With an empty game list, there must be no author tabs, and a pull after switching to history must bring back the recommended list.